Many screens, the profile edit screen among them, call meaningless one-letter methods: `t(true)` on the action bar and `a()` on the avatar image request. Readers cannot tell what these do. The calls should use the clear, standard names so the up-arrow behaviour and the avatar cropping stay the same and are easy to follow.

In `onInitActionBar`, the profile edit fragment calls `actionBar?.t(true)`. When it loads the chosen avatar file, it runs `.memoryPolicy(MemoryPolicy.NO_CACHE)` and `.resize(...)` to the image view's width and height, then a bare `.a()` before `.into(layout.imgAvatar)`. Neither name says what it does, and they probably only resolve through some alias whose origin is unclear. Judging by the calling context, `t(true)` is the home-as-up toggle, so I'll use `setDisplayHomeAsUpEnabled(true)`. The `a()` that follows `resize` must be a scale mode, and `centerCrop()` fits a square avatar view.

I'll use the library methods directly and not add a local extension named `t` or `a`. A local alias would keep the unclear call sites. The same `t(...)` call appears in many other fragments, including `EssoxServicesFragment`, which passes `presenter.displayHomeAsUp` and not `true`. All of them need the same rename, and I still need to check that nothing else in the project calls `t`. A test should confirm the up arrow appears and the avatar renders cropped at the view's size.